On Android 10, removing a WhatsApp audio, GIF or document file that another app created fails. The user just sees "Unable to delete...", even though the system offers a way to grant access to that file. Separately, when a file has no media store row, the cleaner still tries a delete against a made-up media store id instead of plainly telling the user it can't remove the file. On Android 10, deletion should ask the user for access and then finish the delete. Files unknown to the media store should get the "Unable to delete..." message straight away.

When the plain file delete fails, the cleaner screens fall back to the media store. `getContentUriId` looks the path up and appends the found id to the collection uri. When nothing matches, the id keeps its initial value, and the returned uri still ends in that number, "/0" in the GIF screen. That uri is then passed to `deleteAPI28`. If the resolver throws, only Android 11 and up have a recovery path, `deleteAPI30`. Everything below that dismisses the progress dialog and shows "Unable to delete...".

On Android 10 the media store throws a `RecoverableSecurityException` when the file belongs to another app. That exception carries a user action whose intent lets the user grant access. The code treats it like any other failure, so a file the user could delete is left in place. The system's batch delete request used by `deleteAPI30` only exists from Android 11, so on Android 10 the recoverable exception's own intent is the only route. I'll start that intent with `startIntentSenderForResult` under request code 14. The uri goes into a `pendingDeletes` list, newest last, and `onActivityResult` deletes it once the user agrees and reloads the list. The progress dialog is dismissed before the system screen appears, so no spinner is left behind if the user backs out. The check is Q or higher and the exception must be the recoverable kind. Any other exception on Android 10 still gets the toast.

For the missing-row case, `getContentUriId` should return null when no row matched, and the caller should stop early with the toast. Deleting "/0" can never succeed and only hides the real reason. The same handling goes into the audio, GIF and document screens, since each has its own copy of this flow. `onActivityResult` in each still needs a look, to make sure it takes the newest pending uri and handles a non-OK result without deleting anything.

The test in CleanerTest should cover both paths on the audio screen (screen 3). For the unscanned file, I select the row, remove the file from disk so the plain delete cannot succeed, and press delete. The last toast must be "Unable to delete...", no progress dialog may remain, and the shadow resolver must record no deleted uris. That last check is what proves the "/0" delete no longer happens.

For the Android 10 path, I register a small content provider under the media store authority. Its query always returns one row with an id, and it throws a `RecoverableSecurityException` on its first delete, wrapping a `PendingIntent`, then returns 1. Its counter starts at -1, so it reads 0 after the refusal and 1 after the real delete. With `SDK_INT` forced to Q, pressing delete must launch exactly that pending intent's sender, and the counter must still read 0. Calling `onActivityResult` with request code 14 and `RESULT_OK` must bring the counter to 1, leave no waiting dialog, and empty the list.

`SDK_INT` is static, so it is restored in a finally block, and the earlier activities are stopped before the second part. The new imports are `ContentProvider`, `MatrixCursor`, `RemoteAction`, `Icon`, `PendingIntent`, `RecoverableSecurityException`, `Build`, `ShadowContentResolver` and `ClassParameter`.